The connection subtitle in the device control screen shows the wrong text. Each connection state (not connected, connecting, connected) currently displays an unrelated or mismatched string, such as a "needs cleaning" message. Users should see the correct text for the actual connection state.

In DeviceControlActivity's onCreate, the three subtitle strings MSG_NOT_CONNECTED, MSG_CONNECTING and MSG_CONNECTED are loaded from resources that do not match their names. Not connected reads need_clean_summary, connecting reads need_clean, and connected reads msg_not_connected. So when the handler updates the subtitle on each state change, a connected device appears as "not connected" and the other two states show cleaning text. The cause is simply the wrong resource IDs. BaseActivity has the same three assignments with the same mix-up, so I am fixing both places the same way.

The fix points each field at the resource named for its state: msg_not_connected, msg_connecting and msg_connected. The first already exists. I still need to confirm that msg_connecting and msg_connected are defined in every locale's strings file, or add them. Otherwise the build fails, or a missing translation falls back to the default language. The comment in the file says these values must be set before any state message arrives, so the assignments stay where they are, before setContentView. A test should drive the handler through all three states and check that the subtitle text matches each state's resource.